The MIDlet's startup and session-timeout code still uses the old names of shared UI and game members. These members have been renamed across the codebase. The offscreen buffer size, the key code table and the reel drawing are all affected. So are the timeout prompt and the repaint flag. As a result this class no longer compiles against the renamed DrawContext, GameContext, SlotMachine and Container members. Please bring it in line with the new names so the app builds again. Behaviour must stay the same: same offscreen size, same key detection, same timeout message and redraw.

At startup the MIDlet checks whether the canvas is double buffered. If it isn't, it creates an offscreen image sized to the drawing area and takes its graphics. It then scans GameContext's key table for the row whose fifth entry maps to Canvas.FIRE, and copies that row's eight codes into the static key fields on Container. In the periodic check, once startTime is positive and more than 175000 ms have passed, it clears startTime, refreshes the slot buttons and redraws the reels. If currentScreen is 2 it shows a "Session timeout" prompt. It then marks the screen for repaint.

The member names it reads have changed elsewhere. DrawContext now exposes screenWidth and screenHeight, which SlotMachine already uses, and a dirty flag. GameContext's key table is now keyCodeTable. The reel redraw is a static drawReels on SlotMachine rather than going through baseReel. The message call is now showPrompt. Container now declares keyUp through keyBack as plain static ints, so the assignments to those fields stay as they are.

I could keep compatibility aliases under the old names. But the rest of the project, for example SlotMachine's touch handling using Container.keySoftLeft, has already moved to the new names. So I'll just update the references here. The logic must not change: the same column indices 0 to 7, the same FIRE test with its break on the first match, the try/catch around getGameAction, and the same 175000 ms threshold and message text.

I still need to confirm that screenWidth and screenHeight mean the same size the old width and height did. If they didn't, the offscreen image would be the wrong size. I also need to confirm that SlotMachine.drawReels repaints the same reels as baseReel.drawReels did. For testing, the first check is that the build succeeds. Beyond that, a non-double-buffered canvas should get a full-screen offscreen image. The key mapping should match the row with FIRE. After the timeout on screen 2 the prompt should appear and the screen should repaint.